When the brochure stream tab fragment is destroyed for good, any "load more" request that is still running keeps going. Its result is then delivered to the adapter of a fragment that no longer exists, and an error could still trigger a toast. Such requests should be cancelled when the fragment really goes away, but survive rotation and other configuration changes.

Today the load-more threshold listener calls loader.loadNextPage(), observes on the main thread, and subscribes with adapter::addOffers plus an error handler that logs and toasts. Nothing holds on to that subscription, so it is never disposed and outlives the fragment. I want to track these subscriptions and clear them on teardown. The obvious spot is onDestroyView, since the adapter is tied to the view, but the loaders outlive both a detached view and a configuration change, and they keep a page request reserved until that request ends. If I dispose on onDestroyView or on a rotation, the loader probably still thinks a page is in flight, and the next page could be blocked or requested twice.

So I keep a CompositeDisposable field that is fed through doOnSubscribe on the next-page chain. In onDestroy I clear it only when getActivity().isChangingConfigurations() is false. clear() rather than dispose() keeps the container usable. The field is final and per instance, so after a rotation the new fragment starts with its own empty container while the old request finishes. The initial loadOffers path still needs a separate look. A test should check that destroying the fragment without a configuration change disposes a pending next-page request, and that a configuration change lets it complete.